Several test classes each build a recorder, its login, a single site and its named channels by hand, field by field, and then store them. The same fifteen-odd lines recur with small drift, such as some channels missing their server row or stream, and the QR-code Tank recorder is copied word for word. I want one shared way in the test base to set up and store such recorders, so tests stay short and consistent.

Today PlaybackTest, LiveViewTest and TankQrTest each create an ItemServer, set name, type, user and password, call addServer, take createSingleSite, add ItemChannels and call addSite. The copies differ in detail. The Tank-over-HTTP test leaves lSrvrRow unset on its channel and does not call addSite at all. The TankQrTest channels get no iStream. Three tests repeat the "Shop" Tank recorder with serial TK2023A0001. I'll add three helpers to AppTestBase. recorder builds an unstored server on 127.0.0.1 with a port and login. tankByQr builds that QR recorder. storeRecorder stores a server with one site whose channels are numbered from 1 in the order given, with iStream 2, and with iChannels set to the count. Keeping building and storing apart lets a test set extra fields such as iMediaPort before storing.

Numbering from 1 changes one thing. LiveViewTest used a lone channel 2 named "Stairs". It now stores four channels and picks the second through chan(tank, 1, 2). The Tank HTTP test also gains a stored site, which it should not mind. Afterwards the now-unused imports of DBHelperV2, RuntimeEnvironment, ItemChannel and ItemSite go, along with JSON imports elsewhere. The existing tests should still pass unchanged in what they assert.